The price-quote loader no longer builds now that a quote's `priceAndAvailabilities` is exposed as a read-only list. Quotes must still be filtered by the traveller's half-fare status, because customers should keep seeing only the person prices that apply to them.

Today `PriceQuoteLoader` calls `removeAll` directly on each quote's `priceAndAvailabilities`, and the comment says it mutates that list in place. If the traveller has any half-fare reduction, unreduced PERSON entries are dropped. Otherwise, including when the traveller is null, the else branch is meant to keep only unreduced person prices. HUND and VELO entries are never removed. The property's declared type has probably been narrowed to `List`, so `removeAll` no longer resolves. I need to confirm that in the model.

The smallest fix is to cast the list to `MutableList<PriceQuote>` and keep the in-place removal, which needs the `PriceQuote` import. Filtering into a new list would mean assigning it back. That probably isn't possible on a read-only property, and it would change how the loader works with the quotes. The risk is that `removeAll` throws at runtime if the backing instance really is immutable, for example if deserialization produces an unmodifiable list. I need to check how the quotes are built. A test should cover a half-fare traveller, a traveller without half-fare, and a null traveller, and confirm HUND and VELO entries survive in each case.